Several screens read the base view model's error and failure streams, and its last error answer, under names the base class does not have yet. The `SendMessageActivity` screen, for example, observes `statusLiveData` and `resultLiveData`. Those screens cannot compile or receive the answers they expect. The names must exist on every view model and deliver the same values as the existing streams.

Right now `BaseViewModel` exposes one `error` `MutableLiveData` and one `failure` `MutableLiveData`. It already has a row of final fields that simply point at those same objects, such as `primaryLiveData`, `messageLiveData`, `secondaryLiveData` and `fallbackError`. Several plain `ErrorResponse2` fields are also initialised from `lastError`. The callers now want further names for these. I'll follow the existing pattern and add final fields assigned to `error` or `failure`, not new `MutableLiveData` instances. Whatever posts results today probably posts to `error` and `failure`, so fresh objects would never fire.

`statusLiveData` goes with `failure`. `dataStoreThird`, `dataStoreTertiary`, `secondaryState`, `resultLiveData` and `successResult` go with `error`. `viewModelR1` and `errorModel` copy `lastError`.

There are some caveats to check:
- The `ErrorResponse2` fields copy `lastError` once, at construction. If `lastError` is null or reassigned later, they won't follow.
- A screen that observes two aliases of one stream gets every value twice.
- A subclass that already declares one of these names would shadow the base field, so that still needs a look.

A test should check that each new field is the very same instance as `error` or `failure`. It should also check that a value set on `error` reaches an observer registered through `resultLiveData`.